The invite-code model (CodeInfo, CodeKind) now lives in app.invite, so InviteState no longer compiles against its old imports. VerifyViewModel also builds its state with InviteState() and no arguments, which the class does not allow today. The invite form calls a copy$default helper that does not exist. Callers should build and copy the initial state without spelling out every field.

Today InviteState imports CodeInfo and CodeKind from the old code package. It has only the full eight-argument constructor and a static copy that takes a mask; bit 128 selects whether reporting comes from the state. VerifyViewModel now creates MutableStateFlow/H_2 with InviteState(), and the form calls InviteState.copy$default, so both need members that are missing. I point the imports at app.invite. I add a no-argument constructor that chains to the full one with false, false, false, null, null, "none", null, false: nothing loaded, no pending code, no package status.

For copy$default I forward to the existing copy and don't duplicate its mask logic, so each mask bit keeps one meaning. The Kotlin copy extension builds an InviteState directly; it is separate and I leave it alone. A test should check that InviteState() equals the full constructor with those values, and that copy$default with mask 0 and with mask 255 returns the same result as copy.